Several helpers in the Utils class misbehave. A global `replace` whose replacement contains the search text, such as turning "." into "..", never finishes. Calling `replaceQueryString` a second time on a request already rewritten by it works from the browser's original query string, not the current one, so stale parameters come back. The error-reporting path loses its skin and language fallbacks when the session lacks those attributes. Query sorting can throw when a sort name is null. The properties stream is never closed. I want these fixed so that page rendering and error pages behave predictably.

The `replace` loop calls `sString.indexOf(sFind)` from the start of the string on every pass. After the first substitution it then moves `iPos` forward by `iLen`, but the next search ignores that position. When `sRep` contains `sFind`, each pass finds the text it just inserted, so a global replace of "." with ".." loops forever. The fix is to search from `iPos` and advance past the inserted text by `sRep.length()`. That way replacements never re-scan their own output, and an empty or shorter replacement still works. `ViewerTools.replace` has the same shape and needs the same correction. A test should assert that "a.b.c" becomes "a..b..c" under a timeout for both.

`replaceQueryString` takes its current query from `request.getQueryString()`, which is the raw container value. The class already has `getQueryString(request)`, which probably honours an earlier replacement. Without it, a second replacement nulls the wrong "old" parameters and leaks earlier ones. Switching to the helper means a replace on an already-wrapped request yields exactly the new string. The test should assert that replacing with "c=3" after a prior "d=4&b=5" returns "c=3". `RequestWrapper` has the same raw read and gets the same treatment.

The smaller fixes are these. In error handling, `sSkin` and `sErrLng` are overwritten with null whenever the session attribute is absent. Assigning only when the attribute is non-null keeps whatever value each held before. In the sort, `sortNames[i].equals(sPart)` throws if the name is null; reversing it to `sPart.equals(sortNames[i])` avoids that, since `sPart` comes from a split part. The same reversal applies in `RequestWrapper`. The properties `InputStream` should be closed after `load`. A try/finally would be sturdier if `load` throws, but a plain close after loading is the minimal change here.